MethodStepsSimpleFragment, like several neighbouring fragments and adapters, passes raw integer resource IDs to getString, the ContextThemeWrapper and DataBindingUtil.inflate. These numbers say nothing about which string, theme or layout they mean, and they break silently whenever resources are regenerated. The fragment should refer to its strings, theme and layout by their R names, so the code stays readable and keeps pointing at the right resources.

Today the fragment calls getString with 2131952625 for the list's content description and 2131952377 for the title. It wraps the inflater in a ContextThemeWrapper with 2132017167 and inflates layout 2131558574 through DataBindingUtil. I have to look each value up in the resource table to know what it is: method_steps_description, method_steps_title, ComponentsTheme and fragment_method_steps_simple. Once the IDs change, these literals point at whatever now has that number, or at nothing. The fix is to import the package's R class and use the symbolic references. Wrapping the values in local constants would only hide the same fragility.

The behaviour has to stay the same. The inflate still runs before setupViews and applyContentDescription, as the comment requires, and the theme is still applied through the cloned inflater. The same sweep covers MethodStepsFragment, StepsAdapter, StickyHeaderDecoration, CatalogItemAdapter, ItemListAdapter and BaseFragment. The shared 2132017167 should map to ComponentsTheme everywhere, and that still needs checking in files I haven't gone through yet. A test should inflate the fragment and assert that the title text and the list's content description match the expected strings, which pins down that each name resolves to the intended resource.